The pricing tab of the food order details screen is out of step with its activity. FoodOrderDetailsActivity now holds its current order as OrderHistoryItemData instead of OrderDetails2, but PricingFragment still reads the old order's accounting fields. The pricing summary (total, coupon amount, payment method, reward points, currency) should come from the new order data again, so the order details screen builds and shows prices.

PricingFragment only fills the summary texts once the activity has a currentOrder; until then the layout defaults stay. Today it reads order.accounting, passes credit and currencySymbol to EcomUtil.getCurrency to pick the symbol for the lines below the total, and prefixes the total with the order's own currencySymbol. Those fields belong to the old OrderDetails2 model. Since the activity's currentOrder is now OrderHistoryItemData, the fragment has to read accountingData instead, and the symbol choice has to go through the EcomUtil helper that takes this model's fields. I'm using credit plus serviceCharge for that. currentOrder is a var with a private setter, so the earlier null check can't smart-cast it. I'll take it with !! right after the check instead of adding another null branch.

The accountingData field names are close to the old ones (total, couponAmount, paymentMethod, rewardPoints, currency), so the "symbol value" layout of each line stays the same. One thing still needs a look. The total will be prefixed with serviceCharge, and the comment above still says the total uses the order's currencySymbol field, which no longer matches. The comment should be fixed, and I should check whether serviceCharge really holds a symbol. A test should cover two cases: with no order the texts keep their defaults, and with a known OrderHistoryItemData each summary text comes out as the expected prefix, a space, then the value.